The server event handler sends telepointer moves and remote key and mouse events as bare integers (18, 19 and 20). Nothing in the code says which number means what, apart from a comment that calls type 20 a telepointer move. It also casts the default toolkit and its components to types they already have, and it imports java.awt.Toolkit without using it. Other handlers show the same problem. Message types should be readable by name and shared across the protocol, so a renumbering or a typo can't silently send the wrong type. The rebroadcast behaviour must stay exactly the same.

Right now the handler rebroadcasts a raw DataInputStream to every participant through Server.reDistributeToAll, and the type comes from a bare literal. Telepointer moves go out as 20 and remote key events as 18. Remote mouse events go out as 19 when sendEvents is on. When it is off they go out as 20, so they arrive as telepointer moves. The only thing that explains the 20 is a comment. When the input is not a DataInputStream, the handler reads a component id, looks up the component through the toolkit, decodes the event and writes it out again. Along the way it casts rJammToolkit.getDefaultToolkit() to rJammToolkit and the result of getComponent to Component.

The real problem is that the protocol numbers have no names. The same numbers are scattered across handlers and listeners. The edit handler uses 45 for caret position and the radar handler uses 33 to 37, for example. Any drift between a sender and a receiver is invisible. I'll use the protocol constants class under the rJamm protocol package as the one place these values live. Here that means TELEPOINTER_MOVE_EVENT, SEND_REMOTE_KEY_EVENT and SEND_REMOTE_MOUSE_EVENT in place of 20, 18 and 19. The sendEvents comment no longer needs to mention the number.

I considered private static finals inside each handler. That would keep the duplication I want to remove, because the caret listener and the edit handler both need CARET_POSITION. An enum would change the int values passed to Handler.handle and reDistributeToAll, and it can't be used in the existing int switch statements. Plain int constants keep the wire format and the switch cases unchanged.

The cast cleanup depends on getDefaultToolkit on rJammToolkit already returning rJammToolkit, and getComponent already returning Component. The edit handler, radar handler and caret listener change the same way, so I'm relying on those signatures. If getDefaultToolkit is only the inherited static from Toolkit, dropping the cast won't compile, so that is worth checking. I'll keep the Component cast on getSource(), since getSource returns Object. Removing the unused java.awt.Toolkit import is safe once nothing mentions it.

This file is the server side only. Every other place that writes or matches 18, 19 or 20, and probably the client event handler, needs the same substitution, or the names will cover only half the protocol. A test should pin the constants to their current values, so TELEPOINTER_MOVE_EVENT stays 20, SEND_REMOTE_KEY_EVENT 18 and SEND_REMOTE_MOUSE_EVENT 19, because the wire format must not move. It should also check that a mouse event with sendEvents off is still redistributed as a telepointer move.